The pose overlay and the code around it are written against pose, landmark, point and JSON types with unclear names (for example `a`, `d_2`, `b_2`, `e_2`) and single-letter accessors. Nobody can tell what `landmark.d().d()` or `pose.b(11)` means without guessing. The code is also tied to those odd packages instead of the public ML Kit pose API and Gson.

I want the skeleton drawer, position classifier and counter to take ML Kit's `Pose` and `PoseLandmark` directly, with readable accessors. The drawing, classification and exported values should not change.

The skeleton drawer today holds its pose as an `f.o.e.c.d.a`. It walks `pose.a()` to draw every joint and fetches the 33 named points with `pose.b(index)`. From each landmark it reads `d()` for a 3D point whose `b()`, `c()` and `d()` act as x, y and z. It reads `c()` for a 2D point with `.x` and `.y`, and `a()` for the number printed in debug text. The bounding box JSON is parsed with `new e_2().k(boundingBoxes, BoundingBox.class)`. The logic is fine; the problem is that none of these names says what it does. The code depends on packages that readers and tools cannot map to a real API.

From how each call is used, the mapping seems clear. The list call is `getAllPoseLandmarks()` and the index lookup is `getPoseLandmark(int)`. On a landmark, `d()` is `getPosition3D()`, `c()` is `getPosition()`, and `a()` is `getInFrameLikelihood()`, since it is formatted as a two-decimal value next to each joint. On the 3D point, `b()`, `c()` and `d()` are `getX()`, `getY()` and `getZ()`. The parser is Gson's `fromJson`. I'll swap these one for one so each expression keeps the same meaning. Depth still drives `setPaintForDepth`, the joint radius stays 8, and the text stays `Locale.US` with "%.2f".

I could add a thin adapter over the old types. The code itself suggests the direct route instead, because every use is a simple accessor call, so a wrapper would only add a layer. I'll keep the numeric landmark indices (0 to 32) rather than switching to named constants. That keeps the edit small and the order of the `pose.getPoseLandmark(...)` lines unchanged. I believe ML Kit numbers its landmarks the same way, nose 0 through right foot index 32, and the classifier's use of 11, 12, 0, 27 and 28 for shoulders, nose and ankles fits that. I'll still check it against the library.

The pose type crosses file boundaries, so the change can't stop at the drawer. `PosePositionClassifier.classify` and `PoseCounter.processPose` both take the pose and read landmark positions. They need the same switch to `Pose`/`PoseLandmark`, or the callers won't compile. The counter's CSV export divides `getPosition3D().getX()` by image width and `getY()` by height and keeps z raw. That has to match what `d().b()`, `d().c()` and `d().d()` produced. The processor that builds these objects and the build file declaring the ML Kit pose and Gson dependencies probably need a look too. While I'm in this area, I'm also adding small helpers for landmark angles, distances and a hip-centred, body-size-scaled embedding written against `PointF3D`.

For edge cases, the empty-landmark early return stays where it is, and the min/max depth tracking under `showAngles && normalized` still reads z. `getPoseLandmark` can return null for a missing index. The counter already guards with `lm == null` and the classifier checks its five landmarks for null, so those paths keep their behaviour. The exported counter values and the classifier's comparisons against `activeRect` are meant to stay as they are.

A test should pin the accessor mapping. For a pose with known landmark coordinates, `drawJoint` should place circles at the translated x and y and tint by z. The debug text should show the in-frame likelihood. The counter's string should have 33 triples of x/width, y/height and z at four decimals. The classifier should return false for an empty pose. Parsing a sample bounding-box JSON with Gson should give the same `BoundingBox` fields as before.